When a bottom sheet (or any base screen) is sent to the background and brought back, it gets a fresh coroutine scope, and the earlier one is never cancelled. Work launched before the restart keeps running after the screen is destroyed. Each screen should keep one scope for its whole life, so that closing the screen ends all of that work.

In BaseBSDFragment.onStart, the code assigns a new CoroutineScope(Dispatchers.IO) to safetyScope on every start. onStart runs again after a stop/restart, so the reference to the previous scope is overwritten. onDestroy, which probably cancels safetyScope, then reaches only the latest scope. Anything launched in an earlier one is orphaned. The same pattern sits in NormalActivity, BaseDialogFragment and BaseFragment, so all four need the same fix. I could create the scope in onCreate instead. I'd rather keep the assignment where it is and only create a scope when none exists yet, using safetyScope ?: CoroutineScope(Dispatchers.IO). That way anything already reading safetyScope from onStart onward sees the same timing.

One edge case still needs a look: if something cancels the scope in onStop, reusing it on the next start would hand back a dead scope. A test should take a tab fragment's scope, restart the screen, then destroy it, and assert that the captured scope is no longer active.